FileStorage, the class that switches behaviour by tag, does not build against the current types around it, and several of its cases hold the wrong kind of object. The active-files set's lock is a full connection object rather than a plain monitor. The MainActivity case starts with an error reporter where a lifecycle holder belongs. The failing-edit diagnostic builds its command text through the wrong helper. A few calls use outdated forms. I want every case to compile and to hold the object its role needs, so the database flows, text editing and splash pre-draw hook work again.

Right now the tag 22 case pairs a FastSet with a ConnectionProvider in secondary. The comment I'm adding says what that slot is for: locking the active-files set. Any plain object works as a monitor, and building a connection provider just to synchronize on it is wasteful and misleading. So I'll use a bare Any(). The code that locks on secondary probably only needs it to be a non-null object, but I still need to check that nothing casts it back to ConnectionProvider.

The MainActivity constructor (tag 21) sets secondary to ErrorReporter(16). installPreDrawListener later replaces secondary with a LifecycleHolder, so the slot's real type is LifecycleHolder. Until the listener is installed, the slot should still hold that type. LifecycleHolder { false } gives a default whose condition is false, which probably means "don't hold the first frame". That is a sensible default, and it avoids a ClassCastException if anything reads the slot before the listener exists. In the same method, findViewById can return null in Kotlin's view, and the content view must exist here, so I'll assert it with !!.

The other fixes follow type changes elsewhere. ServiceHolder is now generic, so the tag 6 constructor takes ServiceHolder<*>. TextEditBuffer's text is a Kotlin String, so length is a property, not a call. The pipe host DAO now exposes its database as database instead of db, and the flow still watches "pipe_hosts" and "projects".

In the edit-failure path, the joinTo transform was CommandAppender(editCommand, this), which tied formatting to this storage object. I'll use a small formatter that only needs the edit command. The message still goes into a RuntimeException with the original exception as its cause, and the 60 limit on joinTo stays.

A test should cover three things. A failing edit throws with a message listing the commands and keeps the cause. The MainActivity case's secondary is a LifecycleHolder before and after the pre-draw listener is installed. The pipe-host flow emits again when pipe_hosts or projects change.